On the group search screen, the pull-to-refresh spinner during a search and the loading dialog while joining a group appear and disappear at the wrong moments. They should show while the request runs and clear once it ends, on success or error.

Today SearchGroupActivity turns on refreshLayout's spinner in the ResultListener's onStart and turns it off in onFinish. It does the same with showLoadingDialog and hideLoadingDialog for joinGroup. The other group screens, such as ChatGroupActivity, ShareGroupActivity and GroupDetailActivity, get the same swap. ChatGroupActivity's comment now says the spinner is stopped in onStart so it clears on both success and error. That probably means ResultListener now calls onFinish before the request and onStart after the outcome. I should check the base class to confirm this order, since all of this rests on it.

The fix is to move the "show" calls into onFinish and the "hide" calls into onStart for both the searchGroups and joinGroup listeners. That keeps this screen in step with the others. A test should pin down that the spinner and dialog are visible during a request and hidden after both a successful and a failed search or join.